The generated parcel wrappers for several view models, including the bonus perk configuration one, call `read` and `write` on their custom converters. The converters probably expose their operations only under the converter contract's `fromParcel`/`toParcel` names, so these wrappers no longer match them. They need to line up again so that saving and restoring these screens works as before.

The `BonusPerkConfigurationViewModel` wrapper writes the identity int, then `BonusPerkParceler().write(instance.items, parcel)`, then `canContinue` as a parcelable. It reads back in the same order: reserve an identity, call `BonusPerkParceler().read(parcel)` and cast the result to `ObservableList`, then read `canContinue`. I think `BonusPerkParceler` implements the Parceler converter contract, which names these operations `fromParcel` and `toParcel`, so `read`/`write` are probably no longer what it offers. I could add `read`/`write` aliases on each converter, but that duplicates the contract. Renaming the calls keeps one API.

`toParcel` is typed, so `instance.items` has to be cast to `androidx.databinding.k<PerkIdentity>`. That type name is unclear, and the cast needs an unchecked-cast suppression. The read and write order must not change, because the items have no null marker of their own. A converter result that is not an `ObservableList` still throws `ClassCastException`, and a null `canContinue` still throws `NullPointerException`. The same rename applies to the wrappers for `OrderListViewModel`, `CampaignsViewModel` and `StartPurchaseArguments`. A test should round-trip a model through a `Parcel` and check that the items and `canContinue` come back intact.